The vehicle licensing checkout lists the debits and the payment options, but the user has no way to actually pay. The checkout needs a pay button for the chosen option's total that leads into the usual payment flow, so licensing can be paid from the screen.

Today the checkout page's composable receives callbacks for the options info sheet, for picking an option and for navigating to the options step, plus the currently selected option. Nothing starts a purchase. The activity already extends BasePaymentActivity and has startProductBuy, and trackSlideToPay probably handles the slide result and its order. So the missing piece is an entry point that builds a ProductBuyRequest from the selected option and hands it off. I'll add a method on the activity that returns early when no option is selected. It uses the option's preferredPaymentMethod, if present, as the paymentMethod. It sets marketPlaceValue to total and paymentType to "LICENSING", builds the productOrder, and calls startProductBuy with 235. I'll pass it down as a new onPay callback.

The composable gets an onPay parameter that defaults to a no-op, so other callers stay unaffected. It shows the button only when an option exists and paymentEnabled isn't false. A Robolectric test should post a checkout with one option, click "Pagar R$", and assert that SelectPaymentMethodActivity opens with MARKET_PLACE_ITEM_VALUE equal to the total when no card is stored.